The generated view-binding classes in io.brasarel.app, such as DraftEditDialogBinding, LiDebugBinding and DialogSearchOptionsBinding, look up layouts and view ids through an AppResources class. That is probably not the resource class the Android build generates for the package, so these bindings either fail to compile or point at the wrong ids. Every binding should resolve its layout and view ids against the app's real generated R class. Dialogs, list items and sheets should then inflate and bind normally. Behaviour, field names and the required-view checks must stay exactly as they are.

Today DraftEditDialogBinding imports io.brasarel.app.AppResources. Its bind method walks fifteen required views inside the missingId labelled block: barrier4, draft_container, draft_edit_cancel and so on through draft_share_target_title. It reads each id from AppResources.id and breaks out as soon as a lookup returns null. Its inflate method inflates AppResources.layout.draft_edit_dialog with attachToParent forced to false, then adds the view to the parent itself when attachToParent is true. The lookup order, the casts and the null checks are all sound. The only problem is the class the constants come from.

In an Android app the resource constants for package io.brasarel.app live in the generated R class, with nested id and layout classes. AppResources is probably not something the build produces, or if it exists it is not the canonical table the layouts are compiled against. Either way the bindings depend on a name they should not rely on. The fix is to import io.brasarel.app.R and replace each AppResources.id and AppResources.layout reference with R.id and R.layout. Nothing else in the method bodies should change.

The code suggests two other routes. One is to keep AppResources as a hand-written facade that forwards to R. That adds a second table someone has to keep in sync with every layout edit, and the compiler would no longer catch a renamed id. The other is to resolve ids by name at runtime through Resources.getIdentifier. That trades compile-time checking for string lookups and a slower bind. Pointing straight at R is what view binding normally produces, and it keeps each constant checked by the compiler.

A few edge cases need care while I rewrite the references. The draft_punlish and draft_punlish_separator ids keep their spelling. The comment says renaming the id breaks the constant reference and renaming the field breaks callers, so I only change the class prefix. barrier4 stays first in the lookup order, because removing it from the layout is meant to make bind throw before any other view is checked. draft_edit_dialog_root is still looked up as a child id, separate from the rootView cast that bind receives directly. The Switch and CircularProgressButton types stay as they are, so a mismatched widget class in the layout still fails with ClassCastException, as the comments describe.

The same substitution applies to the sibling bindings: LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding, TestActivityBinding, LiMessageInfoBinding, PopupExtraTagsItemBinding, ListItemStoryDividerBinding, ItemDestinationGroupBinding and DialogSearchOptionsBinding. Each one only needs its import and its inflate layout reference switched. Other bindings in the project probably carry the same pattern, so I still need to search the whole source tree for AppResources. That way no class is left compiling against the old name, and nothing else quietly depends on it.

For tests, the first check is that the project builds with no remaining reference to AppResources. Beyond that, an instrumented test should inflate each binding with a null parent and attachToParent false, and assert that getRoot returns a view of the expected root type. For DraftEditDialogBinding it should also assert that all fifteen fields are non-null after bind, and that draftEditDialogRoot is a different object from the root. A second case should bind a layout without one required id, for example barrier4, and confirm that bind still throws rather than returning a partly filled binding.